The session preferences manager still uses the older preference delegate helpers: top-level functions imported from the common package that take the SharedPreferences as their first argument. Other preference managers already use the extension-style helpers from the util9 package, next to GsonPreference. Move the session tokens, guest-mode flag and Twitter token onto that same style, with no change in which keys are read or written.

Right now SessionPreferencesManager builds accessToken, refreshToken, isGuestMode and twitterAccessToken by calling stringPreference and booleanPreference from the common package, passing preferences and the key. GsonPreference already comes from util9. PreferencesManager uses preferences.stringPreference(key) and preferences.booleanPreference(key) from util9, so this file is the odd one out. I'm switching the two imports to the util9 versions and rewriting each delegate as an extension call on preferences. The key constants stay as they are, so stored values keep their names. selfUser stays on GsonPreference because it is already in the right form. The remove logic that commits synchronously is not part of this work.

Before I rely on this, I need to check that the util9 helpers return what the old ones did. That means a nullable String for strings and the same false default for booleans. If a default differs, guest mode or token reads after logout would behave differently. I also need to look at whether anything else still imports the common helpers, and whether those helpers can be deleted. A test should write through each property, read it back through raw SharedPreferences under the same key, and confirm the defaults when nothing is stored.